The player list adapter is hard to read and maintain. Avatar loading goes through a cast to a helper type with an unclear name and a chain of unnamed calls, so nobody can tell at a glance how the picture is loaded or shaped. The title formatting and the age plural lookup also need to match how the reminders helper and the string resources are now exposed elsewhere. Each player row should still show the name with its handle, the age in years, and a round avatar.

Today the row is bound in a few steps. The name comes from calling formatTitleWithHandle directly on GameReminders, using the full name and the nickname. The age goes through getQuantityString with R.plurals.number_of_years, where intValue both picks the plural form and fills the argument. When there is an avatar, the code casts the result of d_2.b(context).c(context) to c_2, then calls u(...) with the avatar URL (or str if it is null), then T(), then M(avatar). The names d_2, c_2, u, T and M say nothing, so it is unclear what the image request does. I read the chain as with-context, load, some transform, into-view, but I can't be sure what T applies.

I plan to write the request in Glide's public API: Glide.with(context).load(av2 != null ? av2 : str).circleCrop().into(avatar). The circle crop is a choice I make on purpose for round avatars, not something I have confirmed T did. This removes the c_2 cast and the two unclear imports. GameReminders is now reached as a single instance, so I call GameReminders.INSTANCE.formatTitleWithHandle, as the playground upload call is also to do with createFilePart. The plural resource is now years, so the lookup changes to R.plurals.years. Other callers of the old plural name or of static GameReminders still need a look.

The null cases stay the same. A missing player or nickname passes null to the formatter, and a null avatar falls back to str. A test should check that an avatar row loads the URL circle-cropped into the image view, that a null avatar uses the fallback, and that an age such as 25 picks the right plural form from years.